When I open another user's info sheet in a live room and that person has blocked private messages from me, nothing tells me. I can keep trying to talk to them privately and never learn why it doesn't work. While the sheet is showing, the app should tell me the other side has blocked me, using the existing "room_talk_be_blocked" message text.

The user info bottom sheet currently sets up its views and a dismiss listener. It has no way to hear about private-message block events, so a block notice that arrives while it is open goes nowhere. The app probably already posts a PrivateBlock entity on the EventBus when the socket reports a block. The clean fix is for the dialog to subscribe to that event while it is visible. I register in onStart and unregister in onStop so the dialog only listens while shown. Registering in the constructor would risk leaking the dialog after dismissal.

The handler runs on the main thread because it shows a toast. It must only fire when three things hold: fromidx is the target user's idx, toidx is the current user's idx from AppHolder, and blockstate is 1. An unblock, or a block between other users, should stay silent. I should check that targetUser is always set before onStart, since a null would crash the handler. I also need to confirm something actually posts PrivateBlock in this case. A test should post matching and non-matching events and assert the toast appears only for the matching one.